The wallet tests for the withdraw, bank withdraw and recharge screens only check the empty-amount error by setting an empty string or not touching the field. They never exercise what happens when someone types something that is not a number, such as "十元". That input should end up with the same "提现金额不能为空" or "充值金额不能为空" message, and not with a crash or a different error. The tests should enter text roughly the way a user does and pin down this behaviour on all three screens.

Right now the cash and bank-cash loops call setText(c[0]) with cases "" → "提现金额不能为空", then a too-small or too-large amount, and check ShadowToast.getTextOfLatestToast(). The recharge test opens WalletRechargeFragment and presses recharge_tv_submit on an untouched field, then expects "充值金额不能为空" among the screen texts and no started activity. None of this covers non-numeric input, and that path decides whether the screen says the amount is missing or falls over while parsing it.

I want each case to go in through the field's Editable. I clear it with setText("") and then call getText().append(c[0]). That is closer to an input method committing characters. It probably passes through the same filters real typing would, and it does not replace the text wholesale. Clearing first also matters because the same EditText is reused across loop cases, so a leftover "十元" or "0" must not leak into the next case. I replace the empty-string case with "十元". I keep the expected message "提现金额不能为空", since a non-numeric entry should count as no amount. The "0" case on the cash screen still expects the same empty message, and the bound cases (80.01, 99.99, 150.01) keep their messages. For recharge I append "十元" to recharge_et_input before submitting and keep the existing assertions.

The assertEquals calls keep c[0] as the failure message, so a failing case names its input. I still need to check that the fragments' validation really produces the empty message for this input on all three screens. That is either because the field drops the characters or because validation treats an unparsable amount as empty. If one of them parses without guarding, the test should expose it.